The solution checker still reads each match's position and direction through the old field and getter names (posX, posY, getDir). MatchView now keeps its board position in board units and exposes an orientation accessor. The checker needs to compare against those so that lit segments and missing matches are counted correctly against the board.

SolutionCheckThread walks panel.matches in two places. The first marks pattern[pos][seg] and counts a segment as lit when a match sits at columnX/rowY with the same rotation. The second loop, per slot, looks for a match at that slot and counts the slot as missing when none is found. Both read posX, posY and getDir(). MatchView now stores boardX and boardY, which are board units that placeMatch fills from columnX and rowY, and it offers getOrientation(). The old names no longer fit that class, so the checker has to follow.

This is a direct rename. columnX and rowY return board units, and boardX and boardY are set from exactly those calls, so the equality checks stay exact. Converting to screen pixels through scale and offset would be the wrong choice. setDir still exists on MatchView, but getOrientation is the reader to use. The panel test already uses the same lit-check, so a test should confirm that the board decodes to candidateDigits and that the checker reports solved only for a balancing arrangement.